The stream status view uses the enum type StreamStatus for its health state. That type is being renamed to StreamHealth across the project, which leaves this view referring to a name that no longer exists. Update the view so it still builds. Its behaviour and public surface must stay the same apart from the parameter type of setState.

StreamStatusView keeps a `state` field of the enum type and starts it at GOOD in the constructor. It exposes `setState(state, message)`, which picks the good or error layout by the enum's ordinal. Because the enum is taking a name that says what it models, health, every reference here has to follow: the import, the field type, the constructor default, the setState parameter and the doc comment. The comment mentions the enum by name when it warns that reordering constants changes what is shown.

This is a pure rename, so I keep the ordinal-based switch exactly as it is. That includes the quirk that ordinals above 2 leave visibility unchanged. I also assume the constant order and the GOOD constant carry over to the renamed enum, which I should confirm where it is declared. Callers of setState elsewhere pass the enum and probably need the same import change. I should grep for any remaining StreamStatus references, and not confuse them with the view class itself, which keeps its name. A test should check that each constant still maps to the same layout after the rename.